The photo-upload code in PersonalProfileActivity uses names borrowed from the ID-card upload flow. The avatar file is called cardnoPhotoFile, its file-name helper is getCardNOPhotoFileName, and the task that uploads the avatar is ModifyIDCardPicTask, even though its own comment says it uploads the head photo. A reader can easily think this screen submits an ID card image. The same copied naming appears in several other activities. I want the names on this screen to say that they handle the user's head picture, with behaviour left exactly as it is.

In PersonalProfileActivity, the activity result for request code 105 reads the "filePath" extra into a File and loads it into iv_icon_user with Glide. If the file exists, it starts an upload task with the message "提交图片中...". That task opens a FileInputStream on the file's path, sizes a byte buffer from the file's length and reads it. The field is initialised from a helper that builds a "pic_" name with an 'IMG'_yyyyMMdd_HHmmss timestamp under Configuration.FILEROOT. Every one of these pieces is named after an ID card (cardnoPhotoFile, getCardNOPhotoFileName, ModifyIDCardPicTask), but the task's Javadoc says 上传头像照片任务类 and the image lands in the user icon view. The names were probably carried over from ID-card code and never updated.

I'll rename them to headPicFile, getHeadPicFileName and ModifyHeadPicTask. The field, the helper and the task class are all private to this activity, so the rename stays inside the file. I have to catch every reference: the field initialiser, the assignment and Glide load in the 105 branch, the exists() check, the task instantiation, the class and its constructor, and both uses inside doInBackground. I'll leave the "pic_" prefix, the timestamp format, request code 105 and the dialog text alone, because changing them would change behaviour.

The same cleanup applies to the related activities. In MyWorkPicActivity the work photo should become workPicFile and UploadWorkPicTask. In BankCardActivity, licenseFile and authenFile really hold the bank card photo and the ID card photo. There the ID-card task name is accurate, so ModifyIDCardPicTask stays and only the lowercase modifyBankPicRQ is renamed. In AttendanceBukaActivity, headFilePath and selectHeadImage refer to an attendance picture. Its comments mention those names, so they need updating too. This is a rename only. Existing quirks such as the unchecked null FileInputStream and the single read() call stay as they are.

Since nothing should behave differently, the check is that the project compiles with no stale references and that the avatar flow still works. A test should pick a photo through request 105 and confirm that the icon updates and the upload task still sends the file's bytes. It should also confirm that a path pointing to a missing file still skips the upload.